On the history screen, switching between the three history tabs always shows the loading indicator. When a VPN is active, the indicator appears and apparently never goes away, so the screen looks stuck instead of plainly showing nothing. When a VPN is on, the tabs should not show the loading state. Behaviour without a VPN should stay the same.

Each of the three tab handlers in PrantoHistoryActivity clears its own list (Map1, Map or Map2) along with IM_PRANTO when needed. It then sets LoadingView to VISIBLE and hides FoundView, EntryView and WithdrawView. The loading view is only useful while a request is expected to finish and swap it for a result view. My guess is that with a VPN active the fetch is skipped or never completes, so the spinner just stays on screen. The activity already has a vpn() check, so I can make the loading view's visibility depend on it: GONE when vpn() is true, VISIBLE otherwise. That is a smaller change than restructuring each handler's request flow.

All three handlers need the same edit, or one tab would still hang. The other result views stay hidden either way, which means a VPN user sees a blank area. I need to confirm that is acceptable, or that a message appears elsewhere. A test should switch each tab with vpn() forced true and false and check LoadingView's visibility.